The profile tests are more roundabout than they need to be. The Edit Name test finds its text field by walking the dialog's whole view tree and taking the first EditText it meets. That search would pick up any other EditText that ends up in the window, and it hides which view the test means. Password reset also has its own test with a separate signed-in user, even though it goes through the same Change Password menu that the preceding test already opens. I want the name field addressed directly, and the reset-email path folded into the change-password scenario. Coverage should stay the same.

Right now the helper `field(View)` walks down from `dialog().getWindow().getDecorView()`, recursing through every `ViewGroup` child and returning the first `EditText` it finds. It works, but it is a generic tree search. It depends on the order of traversal, and it says nothing about where the Edit Name dialog actually puts its input. The dialog holds the name field as its custom view, so the appcompat alert layout probably wraps it in the container with id `androidx.appcompat.R.id.custom`. I'll replace the search with `nameField()`, which looks up that container through `dialog().findViewById` and takes child 0 as an `EditText`. That ties the test to the field being the dialog's custom view. If the dialog ever gains a wrapper or a second input, the cast fails loudly instead of the test quietly editing the wrong box. Once the helper is gone, the `android.view.View` import is unused, but `ViewGroup` is still needed for the cast.

The name test keeps its two passes. First it enters whitespace and expects "Name cannot be empty". Then it enters "Karim" and expects "Updated!" and the new text in `nameText`. Only how it reaches the field changes.

For the password flow, `resetEmailIsReported` signs in a second account, "reset@example.com", just to tap `changePasswordBtn`, pick list item 1, idle, and check for "Email sent!". That duplicates setup the change-password test already does. I'll move those steps into that test, right after "Password changed!". The sign-out and the sign-in with "harvest42" come last, so the reset request runs while the user is still signed in, which is the state the activity expects. The test is renamed to say it also covers the reset email. One point to watch is that the reset request happens after the password change. The final sign-in then confirms that asking for a reset email did not disturb the newly set password.

A related test elsewhere is adding a check that `WithdrawActivity` with no user shows "Please login!" and finishes. That is separate sign-in coverage and needs nothing from me here. The combined test has to pin down the empty, mismatch and wrong-current-password errors, the success toast, the "Email sent!" toast, and a working login with the new password afterwards.